Several problems show up in the ad provider layer. Banner ads ignore their intended bottom-centre placement in the container. A native ad whose background refresh fails stays marked as "refresh pending" for good. The refresh timer starts ad loads off the main thread. When an entrance's configured id list contains empty entries, each ad unit gets the configured id from the wrong position, so logs and reporting show the wrong original id. Banners should sit where intended, failed refreshes should leave clean state, refreshes should run on the UI thread, and each unit should carry its own id.

Banners first. When the banner is attached, the code builds `adLayoutParams` with WRAP_CONTENT and `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, then calls `parent.addView(adView)` without it. The params are thrown away and the view falls back to the container's defaults, which probably pins it top-left inside a FrameLayout. The fix is to pass the params to `addView`. The Facebook and Yandex providers make the same mistake with `params` and `lP`, so they get the same one-argument fix.

The native refresh loop has two separate faults. The timer task sets `refreshPending = true` before calling `load()`, so `canShow` stays true while the refresh runs. The comment there says only `onAdLoaded` clears the flag. `onAdFailedToLoad` just logs, so after a failed refresh the flag stays set. Probably `canShow` then keeps answering true for an ad that is gone or stale, and later refresh bookkeeping starts from a wrong state. Clearing the flag in the failure callback, next to the log call, closes that gap. I'll also update the timer comment so it names both callbacks.

The second fault is threading. `TimerTask.run` runs on the Timer's own background thread. From there the code reads `isContainerVisible()`, checks `adLoader.isLoading()`, writes `refreshPending`, and calls `load()`. Loads and view-visibility checks belong on the main thread, and the flag is also touched from load callbacks. I'll keep the Timer and its delay of `getNativeAdTimeout() * 1000` ms, and hand the whole body to `AdUtils.runOnUiThread`. I could post only the `load()` call, but then the visibility check would still read view state off-thread and could race with the flag. Moving the check, the flag write and the load together keeps them consistent. Swapping the Timer for a main-thread Handler would also work, but it would change how the timer is cancelled elsewhere, and the smaller change is enough.

Now the tags. Each registration method builds one unit per entry of `ids` and copies `adIds[i]` into `tag`. `ids` is probably derived from `adIds` by dropping empty entries, and in test mode possibly replaced by demo ids. With an empty string in the middle of the config, the indexes shift, and unit i gets the tag of a different slot or an empty one. This applies to the splash/banner, interstitial, native, app open, rewarded interstitial and rewarded registrations here. I'll read the tag from `filterEmpty(adIds)[i]` so both arrays are filtered the same way. Calling it inside the loop recomputes the list each time. That is cheap for a few ids, and it keeps each change to one expression. The same index bug exists in the Yandex, Pangle and AppLovin providers, so they get the same treatment. The Yandex comment that tells callers `entranceIds` must be at least as long as `adIds` should now say the tag comes from the filtered list.

There is one edge case to check. If `ids` can ever be longer than the filtered list, the index would go out of bounds. I need to confirm that `ids` never has more entries than the non-empty configured ids, including in test mode, where the demo id stands in for each real one.

Tests should pin down the following. With a config like one real id, an empty entry and a second real id, each unit's tag equals its own configured id. After a native refresh fails, `refreshPending` is false again. The timer's reload happens only once the main looper runs, which Robolectric's ShadowLooper can drive. An attached banner's layout params have bottom, centre-horizontal gravity.